The refresh library's base list adapter and its view holder carry opaque names, `a_2` and `RecyclerViewWithHeaderFooter.b_2`. Anyone reading or writing an adapter, such as the task center's integral detail list, can't tell from these names what they are. They should have descriptive names that say what they are: a base recycler adapter and a base view holder. Every subclass and call site should use the new names, with list behaviour left unchanged.

Today `IntegralDetailAdapter` extends `a_2<TaskRuleEntity>`. That base class holds `mContext` and `mList`, and it forwards `onCreateViewHolder` and `onBindViewHolder` to the abstract `createHolder` and `bindItem`. Both of those are typed on `RecyclerViewWithHeaderFooter.b_2`, a thin `RecyclerView.ViewHolder` subclass. The names tell a reader nothing. Even the library's own doc comment has to link `{@link b_2}`, and the adapter's override signatures read as noise. I'm renaming the base class to `BaseRecyclerAdapter` and the nested holder to `BaseViewHolder`, so the names match what the existing comments already describe.

This is a pure rename. I'm not adding an alias or a deprecated subclass, because a wrapper would keep the confusing name alive. Kotlin overrides can only name types that exist, and `b_2` will no longer exist, so the return type of `createHolder`, the parameter of `bindItem` and `ItemViewHolder`'s supertype all have to change together. Otherwise the class stops compiling. The import also has to switch, since `BaseRecyclerAdapter` now needs its own import in place of `a_2`. The adapter's logic stays as it is: the layout it inflates, the `holder is ItemViewHolder` check and the `bindData` call. Other subclasses of `a_2`, or users of `b_2` elsewhere in the project, probably exist and still need a look, because any reference missed by the rename breaks the build. There's no new behaviour to test. A successful build of every module, plus a quick check that the integral detail list still inflates and binds rows, covers it.